The SDK no longer builds. The shared `Constants` helper now lives in the wisepad SDK's own util package, and the WebSocket client classes still import it from the old network package. The connection-error handler in the nv-websocket-based client also checks `WebSocketError` values that the WebSocket library does not offer. The code should compile against the current package layout and library. Connection failures must still produce the same codes: 701 for a closed connection, 702 for SSL, 801 or 802 for socket errors, 803 or 804 for timeouts, and the unknown-host codes. Apps rely on these codes to tell users what went wrong.

The connection failure path catches a `WebSocketException`, reads `e.getError()`, and compares it against `EOF_EXCEPTION`, `SSL_EXCEPTION`, `SOCKET_EXCEPTION`, `SOCKET_TIMEOUT_EXCEPTION` and `UNKNOWN_HOST_EXCEPTION`. Each branch builds `mstConnectionErrDesc` from `Constants.getString(mContext, …)` and passes it to `handleMessage` with a numeric code. Those enum names don't match what the library's `WebSocketError` offers. That enum describes where the failure happened, for example `SSL_HANDSHAKE_ERROR` or `SOCKET_CONNECT_ERROR`, rather than which Java exception caused it. The underlying exception is carried as the cause. Separately, `Constants` has moved to `com.mivanor.wisepad.sdk.util`, so this import and the import in the sibling network classes have to follow it.

I could try to find a single enum value for each old case, but most of them collapse into `SOCKET_CONNECT_ERROR`. I'll keep the error code as the first filter where it exists and then tell the cases apart by `e.getCause()`. A `SocketException` cause gives the 801/802 branch, `SocketTimeoutException` gives the 803/804 branch, and `java.net.UnknownHostException` gives the unknown-host branch. SSL failures map to `SSL_HANDSHAKE_ERROR`. For the closed-connection case there's no obvious matching error value, so I test only that the cause is a `java.io.EOFException`, whatever the error code is.

Branch order matters here. `SocketTimeoutException` and `UnknownHostException` are not subclasses of `SocketException`, so the socket branch won't catch them. An EOF that happens during connect is checked first, so it reports 701. An SSL handshake failure whose cause is an EOF would also report 701 rather than 702, and I think that's acceptable. A `SOCKET_CONNECT_ERROR` whose cause matches none of the three types falls through to the remaining branches. By the comment, that should end in 700, though I still need to check what the later branches do. The timeout branch still picks 804 by looking for "read timed out" in `mstConnectionErrDesc`, and I'm leaving that logic unchanged.

The file also needs imports for `SocketException` and `SocketTimeoutException`, which I'll check. A test should build `WebSocketException`s with each error/cause pair and assert the code handed to `handleMessage`. It should also confirm that an unmatched cause falls through to 700.